The settings code passes bare magic numbers and strings to Android APIs, such as 4 for the shared-preferences mode, 0, and raw intent-action and system-service strings. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In ServiceSwitchChangeListener, onPreferenceChange writes key_enable_switch into the "sp_lock" preferences. It opens them with getSharedPreferences("sp_lock", 4), once in the true branch and once in the false branch. The 4 is Context.MODE_MULTI_PROCESS. Spelling it out shows that the file is shared across processes, which probably matters here because a separate WindowService reads this flag. So I will use the constant and add the Context import. The value stays the same, so nothing changes at runtime. The stopService call and its empty catch stay as they are.

The same literal 4 appears for "sp_lock" in HidePanelHandleChangeListener and LockSwitchChangeListener, and for "wallpaper_perfs" in WallpaperChangeListener. I will fix those in the same pass. I will also replace the 0 in ShortcutConfigStore with MODE_PRIVATE, the SDK 19 check with KITKAT, the action strings with Intent constants, and "layout_inflater" with LAYOUT_INFLATER_SERVICE. Other files probably hold more of these and still need a look. Since every value is identical, a check only needs to confirm the module compiles and that toggling each switch still persists its key.